WheelView2 keeps two listener mechanisms besides position listeners: item-selected callbacks fired when the current item jumps without animation, and scrolling callbacks that report scroll start and end through an OnMapStateListener. These are odd to use and add dead weight. I want the wheel to expose only position listeners while its scrolling, selection and redraw behaviour stay the same.

Right now WheelView2 holds itemSelectedListeners and scrollingListeners next to positionListeners. In the scroller callbacks, onScrollStart sets isScrollingPerformed and calls onAdded on each scrolling listener. onScrollEnd checks isScrollingPerformed, clears it, calls onRemoved on each listener, and then invalidates. The non-animated branch of setting the current item saves the old index, sets currentItem, notifies item-selected listeners with the new and old values, and invalidates. Reusing OnMapStateListener's onAdded/onRemoved to mean scroll start and end is unclear and clumsy. Item selection fires only on the direct jump and not after an animated scroll, so it is unreliable. The plan is to drop both lists, their add methods, and the loops that fire them, and keep positionListeners as the single notification path.

With no listeners left in onScrollEnd, the guard on isScrollingPerformed does nothing, so I can set it to false unconditionally before invalidate. The saved old index is only used for the callback, so it goes too. Any callers of addItemSelectedListener or addScrollingListener will stop compiling. I need to search the project for them and move them to position listeners. A test should check that the direct path still updates getCurrentItem, resets scrollingOffset and redraws, that position listeners still fire, and that isScrollingPerformed ends false after a scroll finishes.